Several fields on the main game-thread class have names that don't match what they hold. The GameScreen that draws the help, about and high-score pages is called `timer`. The ScrollThread that slides the "Let's Begin" banner is called `audio`. The splash screen is `dialog`. The method that places the puck and strikers is `setupPanels`. These names mislead anyone reading the menu, drawing or test code. I'd like them to describe their roles, with behaviour unchanged and the existing tests still passing.

Today GameThread exposes `timer` as a GameScreen, and its `scroll` counter is reset by MenuManager whenever the high scores, help or about page opens. Result 12, 10 or 11 then tells GameScreen which page to draw in state 6. `audio` is the ScrollThread whose `offset` and `running` drive the sliding banners in GameCanvas. `setupPanels` creates or repositions the puck and both strikers. None of these names says what the thing is, so I'm renaming them to `infoScreen`, `scrollThread`, `splash` and `setupPieces`. The types and logic stay exactly as they are. I'm choosing a rename over adding explanatory comments because the comments would drift out of date while the wrong names kept misleading readers.

The tests reach fields through reflective string paths, such as Midlet.get(game, "timer.scroll"), and call methods by name, so the compiler won't flag them. In this menu test, every "timer.scroll" has to become "infoScreen.scroll". That covers the help-screen assertions: 0 after UP at the top, lines - 4 after scrolling all the way down, lines - 5 after one UP, and 0 again after reopening from the menu. It also covers the about-screen check of lines - 4. The practice test's wait on "audio.thread" and the championship test's call to "setupPanels" need the same update. I'll search for any other string references to the old names. The existing assertions keep pinning down the scroll clamping and the reset on reopening, so no new test is needed.